Several Robolectric test classes each carry their own copy of the same small moves. One lets the main looper's clock run on so Volley's image loader, which hands images over in 100 ms batches, can deliver. Another builds the activity's options menu and picks an item from it. A third taps the search field, focuses it and types. The copies drift apart: one hard-codes 100 ms while another takes a duration, and focus is found in different ways. These moves should live in one shared place and behave the same in every test.

Today BookListTest has a private later() that idles the main looper for 100 ms and returns true. MediaDetailsTest has its own later(long ms). MediaLibraryTest inlines the same idleFor call inside its await lambda. For menus, BookListTest's private select builds a RoboMenu, calls onCreateOptionsMenu, finds the item, asserts it is not null and calls onOptionsItemSelected. WebTest repeats those steps inline, and another BookListTest test builds a menu inline just to check which items are missing. For typing, BookListTest's type performs a click on etSearch, tells the shadow activity the current focus taken from the decor view's findFocus(), then sets the text. MediaLibraryTest has its own search(screen, text) helper, and I still need to check what it does about focus.

TestSupport is already the shared home for idle(), await and nextStarted, so I am moving these there. later takes the milliseconds and returns true, so it can sit at the front of an await condition with &&. menu returns the menu the activity itself creates, so a test can check for absent items, and select builds on it. type returns the EditText so callers can chain onEditorAction. For focus I am using the window's getCurrentFocus rather than findFocus on the decor view. Robolectric's Activity.getCurrentFocus reports only what it is told, so the helper says it is told the window's focus.

After the move, the private copies, the unused Looper, Duration, RoboMenu, Menu, MenuItem and assertNotNull imports, and the inline blocks in the callers all go. The existing search, menu, refresh and image tests are the check. They should pass unchanged through the shared helpers, which confirms that switching the focus source still lets the activities read a focused search field.